The workplace invite page and the buddy-request list have flows nobody checks end to end. From Acme's invite page, the QR tab should open the scanner, and its button should show a QR code that actually decodes to the workplace's invite link. Returning should land on the invite tab again. The contacts tab should text the link to a phone contact who is not a user. When the server refuses an invitation, the reason should appear in a dialog. Blocking a request's sender from his card should stick on the server. These paths need to work and stay working.

The social test class already drives the invite page for e-mail contacts and search, backed by a fake ContactsContract provider, AddressBook. That provider answers only the Email content URI from a static map of name to address. It has no phone rows. The contacts tab's SMS path therefore has no data to list, and I need a second static map, phones, served for the Phone content URI. I start its row ids at 100 so they cannot collide with e-mail row ids if both kinds are queried in one test. Both maps are static and outlive a test, so setUp clears both before each run. Otherwise Eve, or an earlier e-mail contact, could leak into a later test.

Opening Acme's invite page takes the same intent setup each time: the did plus the invite link built from the stub store's appUrl and "d/" plus the did. I put that in a small helper, openAcmesInvitePage. I reach the search tab the same way too, by checking btn_search_id, typing an id and sending IME_ACTION_SEARCH. Two searches need that, so it becomes searchOnInvitePage, which returns screen6 once the name shows.

For the QR flow, checking that the link text ends in "/d/" plus the did is not enough. The image could be stale or could encode something else. So I pull the bitmap out of my_qr_code_image and decode it with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. Then I assert the decoded text equals the shown link. The scanner's button label is checked against the domainQrCode string formatted with the workplace naming. For the return trip I finish both pages and then pause and resume the invite page through the instrumentation, since a Robolectric page won't cycle on its own. Then I expect btn_invite to be checked and a fragment in screen0, not the QR tab left half-selected.

The contacts test registers the provider, grants READ_CONTACTS, selects btn_contacts and taps Eve's row button. The next started activity should carry the "smsto:0912000111" data. The text sent should name Acme and end with the workplace link.

For refusals I build two server-side cases. In the first, Ann, Acme's owner, blocks Bob through blockUserSync in Acme, which should make the server answer with error 11878. The page must show client_error_154 in a dialog. Bob must get no invite request, and the invite button must stay visible, since nothing was sent. In the second, Bob creates Beta works with whoCanInvite set to Admin and Ann joins as a plain member. Here the dialog should show the server's own message, "Only admins invite to Beta works", rather than a generic failure. Cat must get no request. Whether the page already surfaces these texts is something I still need to check and probably fix alongside.

Last, the block from a request sender's card. Bob sends Ann a buddy request in Acme. Tapping his avatar in the request list should open the MemberViewStarter fragment with the block button. Confirming the dialog should land Bob in Ann's server block list. Proving it holds on the server, not just in the UI, means Bob's next addSync fails with ERR_BLOCKED. I run that call as Bob through the existing as helper.